Shared string literals such as the "load_banner" fragment action, the default API endpoint and the multi-download hint preference key are repeated as raw strings in several classes. A typo in one copy would silently break the link between them. These values should live in one place that every caller refers to.

In MainActivity, onFragmentAction switches on the action string and matches the literal "load_banner" before calling AdsManager.showBanner on the adView. The fragments that send this action probably spell the same literal themselves, so nothing keeps the two sides in sync. SearchFragment has the same problem with the "MultiDownloadLearned" preference key, which it writes out by hand in both the read and the write call. ApiHelper has it with the fallback endpoint passed to getApiEndpoint. I want a single core class, Str in mx.evdetra.core, that holds these as compile-time constants. Only then can they stay usable as case labels in a switch, which an enum or a resources lookup would not allow here.

Each constant has to keep exactly the text it replaces. If it does not, the persisted preference is lost for existing users and the banner action stops matching. Any fragment that sends "load_banner" still needs a look to make sure it uses the same constant. A test should check that dispatching Str.LOAD_BANNER still shows the banner.